The Fisher profession's unlock list gets the wrong level for a fish that appears in more than one catch-table entry. It shows the level of whichever entry comes first, even when a later entry catches the same fish at a lower level. Players are then told a fish unlocks later than it really does. Each fish should still be listed once, in the same order as now, at the lowest level that can catch it.

Right now the Fisher block in the `ProfessionUnlocks.register` callback walks `FishingTable.INSTANCE.getEntries()`. It keeps a `HashSet<Item>` and emits an `Unlock` on the first entry for each item, skipping later duplicates. The existing comment admits that the first entry decides the level, so a later entry with a smaller `minLevel()` is ignored and the unlock page overstates the level. The fix has to look at every entry for a fish before emitting anything.

I'll replace the set with a `LinkedHashMap<Item, Integer>` and fold each entry in with `merge(item, minLevel, Math::min)`. After the loop I iterate the map and emit one `Unlock` per item. Insertion order keeps first-seen order, so the display order doesn't change. A `HashMap` would lose that order, and sorting by level would be a separate change nobody asked for. `LinkedHashMap` is already imported, so only the `HashSet` and `Set` imports go. A fish with a single entry still gets that entry's level. A test should put the same item in two entries with the higher level first, then check that one unlock comes out at the lower level, in the item's first-seen position.